The weight file screen is broken. Opening it crashes during setup, and tapping the day, week or month tabs crashes as well. The code calls methods on a chart reference that is always null instead of the chart in the layout. The screen should bind to its weight chart, show an empty initial chart, and switch the x-axis labelling when the user changes period. The back button in its header should behave like the other screens' back buttons.

At present, `getChartView` returns null, and both `onCreate` and the period switch cast null to `ChartView` and call methods on it. So `setData(new ArrayList(), 1, 1, 3)` throws as soon as the activity starts, and every tab tap throws too. The comment even admits the chart view is never assigned. The fix is to make `getChartView` look up `R.id.weight_chart` through `findViewById` on the given activity, then route every call through that helper. I prefer this to a cached field because the static helper already takes the activity and is clearly meant as the single access point. The period switch also calls `setTimeType`. The other chart screens now use the `ChartView` API (`setData`, `setSeriesData`, `setChartType`), and the method that sets the axis labelling there is probably `setXLabelMode`, so I pass the same 1, 3 and 2 codes for day, week and month. I should confirm that mapping against `ChartView`. The counts of 24, 7 and the month's actual maximum day stay as they are.

For the header, the other activities are moving their per-screen back listeners to a shared `BackClickListener(this)`, so `WeightFileBackListener` should go the same way. The share listener stays. I still need to check that `R.id.weight_chart` exists in this layout as a `ChartView`, or the cast fails. A test should open the activity without crashing, tap each period tab, and confirm the chart receives the expected label mode.